The `inflate` method of `ImgFragmentPagerEditBinding` passes a hardcoded numeric layout ID to `inflateInternal`. That number breaks silently whenever resource IDs are reassigned. The method should reference the `img_fragment_pager_edit` layout by its resource name so it keeps inflating the right layout across builds.

Right now `ImgFragmentPagerEditBinding.inflate(LayoutInflater)` calls `ViewDataBinding.inflateInternal` with the literal 2131493036. Resource IDs are assigned at build time. Adding, removing or renaming a layout can shift them, so the literal can end up pointing at a different layout or at nothing valid. Nothing at compile time catches that. Referencing `R.layout.img_fragment_pager_edit` makes the compiler resolve the correct value on every build. That requires importing `com.cydafen.pdfscan.R`. The other arguments stay as they are: null parent, false attach, and `DataBindingUtil.getDefaultComponent()`.

This is not a one-off. Other binding classes also hardcode IDs, including `ProfileActivityBinding`, `ActivityWelcomeBinding` and `PdfEncryptActivityBinding`, so they all get the same treatment. I need to confirm each layout name matches an actual XML file, or the build fails. A good test inflates the binding and asserts that the root view and its child views are the ones expected from that layout.